Two tests in MeetingMainActivityTest, aCloudFileIsSharedIntoTheRoom and theSharedFileIsFollowedPageByPageInSpeechMode, each open with the same seven lines. These create a meeting, press the share-file button, wait for the "shareDoc" picker, and click its first select icon. Because the steps are copied, any change to how the picker opens or what marks it ready has to be made twice, and the copies can drift apart. The tests should read as "a meeting sharing the user's cloud file" and then go straight to what each one checks. Their behaviour should stay exactly the same.

Today both tests call Meetings.create(screens) and click R.id.bottom_tools_share_file. They wait until the fragment tagged "shareDoc" is added, take its view, and poll until R.id.select_icon is found and shown. Then they click it. After that, each test does its own work: both wait for share_file_info to show the file name. The first asks HttpModule.SHARE_FILE for the file now showing. The second moves on to speech mode. The setup is identical word for word, so it belongs in one place.

I'll pull it into a private helper on the test class next to texts(), and have it return the MeetingMainActivity. The tests need that activity for roomId and for looking up views. The upload stays in each test, before the helper is called. The helper takes no parameters and doesn't know which file was uploaded. It just picks the first select icon the picker shows, and its doc comment says so. Keeping the upload outside lets each test keep its own `file` handle to compare the name against. I'm leaving the wait on share_file_info in the tests rather than moving it into the helper. Each test states that condition as its own step, and keeping it visible keeps the link to `file` plain. The same kind of tidying is going on in TencentImManagerImplTest, where bob's group-join setup is becoming a helper. This change follows that style.

The order matters, and there is one subtle point. The picker lists whatever cloud files the user has, so the upload must finish before the share button is pressed. Calling the helper after CloudTestUser.upload keeps that order. The `until` waits and the non-null assertions move over unchanged, so a picker that never shows up still fails the same way.

No new test is needed. Both existing tests must still pass and still check the same things: the shown file name, the server's showing-file record for meeting.roomId, and the page following in speech mode.